The status bar's signal-strength listener is never stopped. Each time the controller starts, a fresh listener is registered with the telephony service, and calling unregisterReceivers leaves it running. After the activity pauses, it keeps getting signal updates, and it can hold on to the activity. Signal updates should stop whenever the other status bar receivers are unregistered and resume on the next start.

Right now start2 registers an anonymous new SignalListener with TelephonyManager.listen, but only inside the !started guard. That means it happens once per instance and no reference is kept. unregisterReceivers removes the battery receiver and the others but never touches the phone state listener. Without a reference, nothing can pass it back with LISTEN_NONE, so the listener outlives pause and keeps the activity reachable. I'll keep one SignalListener in a final field. unregisterReceivers will call listen(signalListener, LISTEN_NONE), and start2 will register LISTEN_SIGNAL_STRENGTHS outside the started guard, so a stop/start cycle resubscribes. The rest of start2 stays once-only. I'll update both doc comments to say so.

Edge cases: unregisterReceivers may run before start2 or twice, and its comment promises that is fine. Unlike unregisterReceiver, listen with LISTEN_NONE on a listener that was never registered probably doesn't throw, but that is worth confirming. Calling start2 repeatedly with the same listener object should replace the registration rather than stack duplicates, because it's one instance. That is the reason for a field rather than a new listener per call. The callers' pairing of start2 and unregisterReceivers with the activity lifecycle still needs a look. A test should check that after unregisterReceivers the listener gets no further signal callbacks, that start2 after it resumes them, and that unregisterReceivers before start2 doesn't crash.